The Seven Happy lottery classes have parameter and local names copied from another game. There are `twoColor` names (the Two Color game), and a titles parameter called `setViewContextName`. These names mislead anyone reading the code. They should be replaced with neutral, accurate names, and behaviour should stay exactly as it is.

In SevenHappySimpFreeResult, the constructor takes its list titles through a parameter named `setViewContextName` and assigns it to `listTitle`. The `add` and `update` methods take a BallModel named `twoColor` or `newTwoColor`. Nothing here is specific to the Two Color game. The BallModel is just a ball or ticket, so the names are leftovers that suggest a false dependency. I'll rename the constructor parameter to `titles` and the BallModel parameters to `ball` and `newBall`. The bodies stay the same: they still assign `listTitle` and still call `result.add` and `result.set`.

Parameter names in Java don't affect callers, so renaming them can't break anything. I'll do the same cleanup in the sibling Seven Happy classes for consistency. That means the Comp free result, the Simp auto result and its private `generateRandomTwoColor` helper, and the pick and auto activities. The private helper can be renamed safely. Since behaviour doesn't change, a compile plus the existing flows should be enough to confirm it.